The restart lambda for DashboardContent is declared against project-local function interfaces for itself and for every callback it stores, and it returns a project-local Unit value. The Compose runtime and DashboardContent itself probably work in standard Kotlin function types. The mismatch means the lambda and its stored callbacks may not be accepted where Kotlin function types are expected, so the dashboard may not recompose correctly when its scope is invalidated. The lambda should use the standard Kotlin function and Unit types throughout, so it fits what Compose and DashboardContent expect. Its behaviour should otherwise stay exactly the same.

DashboardContentLambda captures every argument of DashboardContent so Compose can re-run just that call when its scope is invalidated. Today the class implements functions.ComposableFunction2. It stores its zero-argument callbacks (onConfirm, onCancel, onShare, onDelete, onEdit, onOpen, onReset, onDismiss) as functions.ActionFunction0, and the one-argument ones (onSelect, onPageChange) as functions.OneArgCallback. invoke calls DashboardScreenKt.DashboardContent with the stored fields, the composer, and the changed flags run through updateChangedFlags, with 1 OR-ed into the first set so the call is not skipped. It then returns core.KotlinUnitValue.INSTANCE.

The problem is the types rather than the logic. A restart lambda is probably handed to the Compose runtime as a Kotlin Function2 taking a Composer and an Int. DashboardContent's parameters are probably standard Kotlin function types too. With project-local interfaces, either the hand-off to Compose does not type-check, or the stored callbacks do not match the callee's parameter types. The same migration is going on in the neighbouring restart-lambda classes, which are moving from functions.ComposableFunction2 to kotlin.jvm.functions.Function2, so this class has to follow or it will be the odd one out.

I will switch the interface to Function2 and retype the fields and constructor parameters as Function0 and Function1, keeping the same arity for each callback. I will return kotlin.Unit.INSTANCE from invoke. I could instead add adapters that wrap the local interfaces into Kotlin ones at the call site. That would add an allocation per restart and keep two parallel type families alive, and since the sibling classes are converting directly, a direct retype is simpler.

The main risk is ordering. The constructor comment already warns that swapping two callbacks of the same type would compile and silently rewire buttons. Retyping ten parameters in one go is exactly when that could happen, so I will keep each parameter in its existing slot and field assignment. I will leave the constructor parameter names (actionFunction0, oneArgCallback and so on) alone to keep the change small, even though they no longer describe the type. The changedFlags handling must stay as it is: only the first flags word gets the OR with 1, and changedFlags2 is passed through updateChangedFlags without it. Every call site that builds DashboardContentLambda has to pass Kotlin function values now, and that still needs a check across the project.

A test should pin down three things. The project compiles with DashboardContentLambda passed where Compose expects a Function2. Invoking it returns kotlin.Unit.INSTANCE. A forced recomposition re-runs DashboardContent rather than skipping it. A UI test that triggers each button after a recomposition should confirm that, for example, the confirm and cancel callbacks still reach their own handlers and were not swapped.